The game-over popup does not fill the screen properly. Its width, its dim background and its dialog table are all sized from the reference height, and it is centred on the reference half-width. When the device's virtual width differs from those reference values, the overlay leaves gaps or spills past the edges. The popup should cover exactly the virtual screen and sit centred on it, the same as the other popups.

In buildUI the popup calls setSize(ScreenMetrics.referenceHeight, ScreenMetrics.virtualHeight). That uses a height constant as a width, which looks like a mix-up. It then positions itself from halfReferenceWidth. The dimColor background and table_dialog use the same referenceHeight width. So the horizontal extent depends on a fixed reference value, not on the actual virtual viewport. Only the vertical axis already follows virtualHeight and halfVirtualHeight. The fix is to make the horizontal axis mirror the vertical one: virtualWidth for every width and halfVirtualWidth for the centring. The background and table_dialog must match the popup, or the dim layer and the layout grid will disagree with it.

The same pattern runs through PlayersPopup, SettingsPopup, AddUndoPopup, BuyPopup, AddCoinsPopup, StartPopup, RestartPopup and SkinsPopup. I update them together so every overlay behaves the same. SkinsPopup's aspect-ratio check should divide by virtualWidth for the same reason.

With width equal to virtualWidth, the x position works out to 0, so the existing comment about x still holds. A test should pin down, for a virtual width that differs from the reference, three things: the popup width equals virtualWidth, x is 0, and the background and table_dialog widths equal virtualWidth.